Code around the home focus feed and elsewhere checks login state and reads user data through several differently named UserManager methods that mean the same thing. I want every caller on one consistent set of names, with no change in behaviour, so the duplicates can go.

HomeFocusFragment asks UserManager.getInstance().isLoggedIn() in two places. In the refresh callback it calls loadFollowUsers() when the presenter exists, focusFrom is 0 and that check is true. The same check gates the second call further down. FocusFlowPresenter already uses isLogin() in its fetch-type branch, so the codebase has two names for one question. The same drift shows up elsewhere: getUserName versus getNickname, getUserId versus getUid, and getAvatar or getUserAvatar versus getProfileImage. Each pair invites the two to disagree.

I could keep isLoggedIn() as a thin alias that delegates to isLogin(). That still leaves two names to maintain, so I'll move callers onto isLogin() instead. The fragment stays behaviourally the same only if the two methods really answer identically. That still needs a look before the old one goes. The other call sites that move to the shared names (nickname, uid, profile image, publish status, app info, and the TimeUtils helpers) need the same check, and I also have to find any remaining callers of the old names. A test should pin down that loadFollowUsers() runs for focusFrom 0 with a logged-in user, and does not run when the user is logged out or focusFrom is non-zero.